The static field ConfigManager.deviceModel does not hold a device model. It holds the system language from Constant.getSystemLanguage. That misleads anyone reading the web view header, the JS report call, or the API requests. Rename it so the name says what it holds. Behaviour should not change.

Today ConfigManager.deviceModel is filled by Constant.getSystemLanguage, once in initialize and again in BaseActivity.onResume. In the web view it becomes the client_lang value of the X-Bello-App-Info header. That header formats Build.MODEL as device_model, then passes deviceModel as client_lang, which reads like a slip even though the value is correct. The same field is also the last argument to setBelloUserReportData. The API client header, the email verify and password reset calls, and the language check in ActBelloIndexChart all read it too. I am renaming the field to systemLanguage rather than adding a second field or a getter. One public static with two names would invite drift, and a rename keeps every call site's meaning identical.

Every reader and writer has to move together: ConfigManager's declaration and javadoc, BaseActivity.onResume, APIClient, CommonAPICall including its comment, ActBelloIndexChart, and the two uses in this activity. It is worth a search for any other reference. A test should pin down that client_lang in the header, and the JS argument, still carry the language string.